The withdraw record adapter imports and uses the JetBrains `@NotNull` annotation on its `bindItem` override. This makes the class depend on that annotation library just for two parameter markers. The adapter should compile and behave exactly as it does now, without that dependency.

Right now `WithdrawRecordAdapter.bindItem` marks both `holder` and `item` with `@NotNull` from `org.jetbrains.annotations`. The annotations only serve as tooling hints. The method body calls `super.bindItem` and then branches on `type` (10 or 2) to set the account number from `faceImg`, and none of that depends on the annotations. The import is the only thing that ties this file to the JetBrains artifact, so I drop the import and strip the annotations from the signature. The override still matches the parent's parameter types, so it keeps overriding correctly.

I could swap in AndroidX `@NonNull` instead, but that just trades one dependency for another. Plain parameters keep the file self-contained. Other classes may still use the JetBrains annotations, and that probably needs a look before the library can be removed from the build. No behaviour changes here, so the only thing to check is that the project compiles and the withdraw list still binds rows as before.